The wallet reservation on the bid screen drifts from the real balance. A bid that passes the balance check but is then refused, because there is no network or it is under the minimum, keeps its points deducted. Deleting a cart item does not give its points back. A profile refresh wipes out the amounts held by the cart. A bid equal to the whole balance is refused. Submitting from the cart sheet checks against stale totals, and a decimal balance reads as zero.

A failed play response leaves the loader spinning. The countdown keeps running after the screen closes. The back key dismisses the market-closed warning.

Right now checkBalance deducts the points from wlt_amt and adds them to dumyWltAmt before the network and minimum-point checks. After that, the add-bid handler can still refuse the bid: with no connection it shows the no-network message, and below 10 it sets "Minimum 10 Rs Play !". Neither branch returns the reservation. The only thing that ever resets wlt_amt is setUserProfile, which overwrites it with the stored balance and so also forgets whatever the cart legitimately holds. Deleting a bid, either from the cart sheet or through the CrtListner callback, removes the item but leaves its points deducted. I want wlt_amt to always equal the stored balance minus what is in the cart.

The fix is to pair every reservation with a release. In the two refusing branches I add the points back to wlt_amt and take them off dumyWltAmt, using the same Float.parseFloat and Integer.parseInt forms checkBalance uses. Integer.parseInt has already succeeded inside checkBalance by the time those branches run, so they cannot throw. In both delete paths I add the item's getPoint() back to wlt_amt before removing it, after the existing bounds check, so the index is valid. setUserProfile becomes amts minus total_pl_amt rather than plain amts. That lets a refresh pick up the server balance without dropping the cart reservation. Simply not reloading would be the other option, but I do not want to lose genuine balance changes. I still need to confirm that total_pl_amt is current whenever setUserProfile runs. The deletes do not touch dumyWltAmt, so I should check whether anything reads it after a delete.

checkBalance uses a strict greater-than, so a wallet of 50 refuses a bid of 50. Allowing a bid to use the whole balance is the obvious intent, so the comparison becomes at-least.

The cart sheet parses the balance with Integer.parseInt while setUserProfile uses a float parse. A balance like "49.5" therefore throws and leaves walletBalance at 0, which makes Submit report "Insufficient Balance". I will parse it as a float and cast to int. Truncating the fraction is acceptable because it can only make the check stricter. Submit currently compares against finalTotalPoint, which is captured when the sheet opens, so deletions made inside the sheet do not count. I will compare against total_pl_amt instead. I believe UpdateCartData rebuilds it after each removal, but that needs a look. finalTotalPoint then has no purpose in that check.

In the play response handler, the error branch shows a dialog but never calls CloseLoader, and when the outer check fails nothing happens at all. Both paths need to close the loader, and the outer failure should show "Sorry ! Error On Game Play !". The countdown thread is only interrupted from showCloseMarketDiloagbox. Adding onDestroy to interrupt it, with a null guard, stops its runOnUiThread calls after the screen is gone. Its loop already exits on either an interrupt check or InterruptedException. The market-closed warning blocks outside taps but not the back key, so I will make it non-cancelable and leave OK as the only way out.

Tests should check that a refused bid leaves wlt_amt and dumyWltAmt unchanged, both for no network and for a value under 10. A bid equal to the balance should be accepted and leave 0. Deleting an item should restore its points, and setUserProfile should produce the stored balance minus the cart total. A decimal balance should give the truncated integer in the sheet. Submit should succeed after deletions bring the total within the balance. A non-success response should close the loader.